The flag that marks the app as in the background, with no activity started, is named "debug mode" on the engine and in the app flags. Anyone reading or testing the session start/end logic is misled into thinking it is a debug toggle. It should be named for what it actually tracks.

In StrokesImpl, when an activity stops and EngineImpl.getActivityCount() drops to zero or below, the code calls setDebugMode(true), records the session end, stops the in-app timer and starts AppBgJobThread. When an activity starts, isDebugMode() together with an activity count of exactly one clears the flag, records a new session start and restarts the timer. The flag therefore means "the app went to the background". It has nothing to do with debugging, and the comments already say as much. The name invites someone to reuse it as a real debug switch, which would silently break session boundaries.

I'm renaming the flag rather than adding a second one. The behaviour is already correct; only the name is wrong. So the field in AppFlags becomes inBackground, and Engine's accessors become setInBackground/isInBackground. All three call sites here switch over, with the conditions and ordering left intact. The test support reset has to clear the renamed field too. Other readers of the old accessors still need a search. A test should pin down that a stop-then-start cycle with one activity records exactly one end and one new start.